Requesting runtime permissions from MpBaseActivity is broken. The permission extension still goes through an old live-data contract helper and expects eventFlow to carry only permission results. Requests should go through the activity's own result-launcher setup, and the suspending call should resume on the right result.

Right now requestPermissionsCoroutine starts the request through eventAsLiveData.launchContract. It then waits on eventFlow.first with a PermissionKeysMatcher passed straight in as the predicate. That assumes everything on eventFlow is a permission result. But eventFlow is a MutableSharedFlow<Any> that also receives ActivityResult values from activityLauncher. I'm registering a second launcher on the activity with RequestMultiplePermissions, and making ActivityResultHandler generic so one callback class can forward both result kinds into eventFlow.

So the waiting side has to filter. It should only accept values that are a Map. It should then ask PermissionKeysMatcher, called with its two arguments, whether the keys match the requested permissions, and cast the hit to Map<String, Boolean>. An ActivityResult arriving in between must not end the wait or cause a cast failure. The denied-list handling afterwards stays as it is.

A test should check three things. A permission map emitted after an unrelated ActivityResult still resumes the call. A map for other permissions is skipped. A partly denied map reaches onDenied.